The MSI shortcut API (addPinShortcutApi) is meant to let a page add, update, delete and query a launcher entry of three kinds: a dynamic shortcut, a pinned shortcut, or a pinned widget. Today its support check and all four operations go through a helper whose name, DetailWidthTask, says nothing about shortcuts. It is unclear that the helper really does this work. The API should work end to end. A dynamic shortcut on the launcher should be found by its id and removed on delete, and the right error codes should come back. Pages depend on this to offer "add to home screen" reliably.

ShortcutApi validates the request, refuses anything below Android O with 10006, and then asks DetailWidthTask.isSupported whether the kind and mode go together, failing with 10007 if not. After that it dispatches on mode. Create first checks DetailWidthTask.isShortcutExist and answers 10005 when the entry is already there. It then shows a dialog when useCustomDialog asks for one and hands DetailWidthTask.addShortcut's ShortcutResult to handleResult. Update and delete go the same way through DetailWidthTask. Query, which is also the default branch, wraps isShortcutExist in a QueryShortcutResponse. Every real decision sits in a class whose name points to something else. I can't tell from here what it does with these calls, so I'm moving the whole API to a place I can reason about.

ShortcutSupport already holds the type predicates (isHybridType for kind 3, isShortcutType, and the rest), and isSupported probably lives there too. So I'm writing addShortcut, updateShortcut, deleteShortcut and isShortcutExist there with the same signatures (Context, ShortcutInfoCompat, int type). ShortcutApi then changes only its import and the class name at each call site. The mode switch, the 10005/10006/10007 codes, the dialog and handleResult stay exactly as they are. I'm not wrapping DetailWidthTask in an adapter, because that would keep an unclear dependency for no gain.

The edge cases follow the platform. A widget goes through AppWidgetManager.requestPinAppWidget, and a missing provider or manager returns 400. A dynamic shortcut is added with addDynamicShortcuts, and a pinned one is requested with requestPinShortcut. Invalid data, checked through ShortcutData.isValid, returns 400. Update can't apply to a widget. Delete removes a dynamic shortcut, but a pinned one can only be disabled because the launcher keeps it. A widget can't be deleted by the app at all, and a null id is refused. Callers will see those 400s through handleResult. ShortcutInfoCompat needs a toShortcutData conversion and an accessible mWidgetProvider, and that still needs a look.

The test should load the API through ServiceMetaLoader under "addPinShortcutApi", which proves MSI registration. It then adds a dynamic shortcut "orders" straight to ShortcutManager. It should pin three things: query reports "orders" and not "cinemas"; deleteShortcut answers code 0 and query then reports false; and a request without a label is refused with ApiException error code 29999. The request bean ShortcutParams holds kind, id, label, icon, target, widget provider key and remote views info.